The Kotlin data models, such as DataSet, expose properties in PascalCase (AlinisSaati, OtelKod, Voucher) because they mirror the server's JSON keys. They should follow normal Kotlin camelCase naming so call sites read idiomatically. The wire format the backend sends and expects must not change.

Today DataSet declares AlinisSaati, AlinisTarihi, OtelKod, Voucher, YolcuAdi and YolcuSoyadi in PascalCase. Gson probably maps JSON by field name, so those names match the server keys exactly. If I only rename them to camelCase, deserialization silently leaves every field null, and it fails quietly because every field is already nullable. So each renamed property gets an @SerializedName carrying the old PascalCase key. That keeps the JSON contract and lets the Kotlin side use camelCase. I leave isHeader alone. It keeps its name, its nullable type and its false default.

The same treatment applies to mdlInfoCoctailPlanner, mdlSetInfoKok and mdlInfoKokRequest. Every Kotlin caller that touches these properties has to switch to the new names, and Java callers that go through the generated getters and setters need a look too. A test should round-trip a DataSet through Gson. It should check that the PascalCase keys still populate the camelCase properties and that serialization emits the same keys as before.